Leaving the wallpaper grid with back, either the on-screen back button or the system back, opens the start screen but leaves the grid activity alive underneath. Since the start screen opens a fresh grid each time, grids pile up in the task. Back should leave no grid behind. Also, sending the app to the background and bringing it back while the grid's native ad is still pending should request that ad only once.

Today `MainActivity.onBackPressed` starts `IndexActivity` with the "back" extra, so that `IndexActivity` shows the BackI slot. It deliberately skips super and never finishes itself. `IndexActivity`'s start button opens a new `MainActivity`, so every round trip leaves the old grid behind. I'll keep skipping super, because the flow should stay explicit and not depend on default back dispatch. After `startActivity` I'll call `finish()` and update the comment to say why. I'm also switching the wallpaper fragment commit from `add` to `replace` on `R.id.navFragment`. If the container already holds a fragment, for example after recreation, a second "wallpaper" fragment can't stack on top of it.

The double HomeN request on background and foreground is probably caused by resume logic elsewhere that asks for the ad again while the first request is still waiting. I still need to check where that happens. In `gridListsTheWallpapersWithVideoIconsAndItsNativeAd` I'll set `ActivityState.splashDone`, background and foreground the host, then assert that the HomeN tag logs exactly one "--------------has" line. In the back test I'll assert `main.isDestroyed` after the back button. Then I'll open a new grid through `startButton`, press system back, and assert that it is destroyed too. The existing checks that `IndexActivity` moves to back without finishing must still pass.